Swiping on the player's image preview is meant to step the video one frame at a time, but the view model has no way for it to ask which way to step. A left swipe should step forward and a right swipe backward, and the direction should flip when the reverse frame-step gesture setting is on.

The view model already has stepForward and stepBackward, and a setter that stores isReverseFrameStepGestures in the view state. Nothing ties a swipe direction to a step, so the preview updater would have to read the flag and choose the direction itself. I'd rather keep that choice in the view model, next to the flag, so the updater only reports "left" or "right" and never looks at state. Nothing in the code says which way a plain left swipe should go. I choose forward, because the picture moves left, the way content does when you page ahead, and I note that in a comment. Right is the mirror of left.

The caller in PlayerViewUpdater probably still needs to be wired to these entry points. A test should pin down all four combinations of swipe direction and reverse flag, checking that each one reaches the expected step call.